The category page's channel list has no test guarding it. Opening a category should show its channels four to a row. Tapping the list's footer should fetch the next page, and the footer should go away once a page comes back short. Tapping a channel should open that channel's video page for the right channel. All of this happens through server paging and row grouping, so a regression could slip through unnoticed. I want a test that opens a category with enough channels to need a second page and checks each of these behaviours end to end.

The existing tests in ChannelRulesTest cover the home list, for example the advert row hiding the channel layout and opening its link. Nothing exercises CategoryActivity and its channel_list, which is a CustomListView. That screen does several things a test should hold still: it groups channels into rows of four, pages through the fake Backend's server via the footer, hides the footer on a short page, and hands the tapped Channel to ChannelVideoActivity as the "channel" extra.

The fake server's fixture probably holds too few channels in category 2 to fill more than one page. I could grow the fixture file, but that would change the data every other test reads. Instead I'll reach into Backend's static "server" field with ReflectionHelpers and append 16 clones of the first channel. Each clone gets a cid from 100 upward and a name of 频道 plus its index, which brings category 2 to 18 channels. This only works if channels.get(0) belongs to category 2, and whether the server's state is reset between tests still needs a look, so the appended channels don't leak into other tests.

The test then starts CategoryActivity with a Category of id 2 named 儿歌. It waits until a 16th channel click listener (index 15) exists, which means the first page has landed. Row 0 should read 宝宝儿歌屋 童谣小剧场 频道0 频道1, and row 3 should end at 频道13. Next I click the footer's parent and wait for the footer to go GONE, which pins that a short page ends paging. The short page should become a partial fifth row holding only 频道14 and 频道15. This partial last row is the main edge case for the four-to-a-row grouping. Finally, tapping the 18th listener (index 17) must open ChannelVideoActivity with cid 115. That ties the click position to the right channel across the page boundary.

To read a row, I'll add a small names helper. It offsets by getHeaderViewsCount, takes the row's texts from Screens.texts, and strips everything up to the 订阅 label so that only the channel names remain, joined by spaces. The test also depends on helpers in Screens (start, find, follow, texts) and on Backend.waitUntil. Those helpers, and the server's handling of category channel paging, may need to gain or adjust support alongside this test.